The payment dialog's back button and the hint under the balance selector have no readable definition in this file. Each points at a separate lambda with an unclear name, so anyone changing the dialog cannot see what these pieces render or adjust them. The back button should plainly show the app's back icon, with the standard "back" content description and the theme's accent tint. The hint should plainly show the bidding hint text in small grey type, set a little below the balance selector.

Right now `PaymentFragmentAppBarContent` hands `IconButton` a content lambda taken from `ComposableSingletons$PaymentFragmentKt` under the name `lambda-1`. The last item in `PaymentFragmentLazyContent` takes `lambda-2` from the same holder. The names say nothing about the UI, so the icon, its description, the hint string and its styling can't be seen or changed where they are used. It's unclear why the content sits in that holder at all. I'd rather stop depending on it than keep pointing at it.

I'll write both pieces inline. The `IconButton` keeps its `onClick` that calls `fragment.dismiss()` and gets a trailing content block. That block holds an `Icon` with `painterResource(R.drawable.ic_back)`, `stringResource(R.string.action_back)` as its description, and `ComposeAppTheme.colors.jacob` as its tint. The final `item` gets a `Text` with `R.string.hints_during_bidding`, top padding of 15.dp, `ComposeAppTheme.colors.grey` and a font size of 13.sp. I could move these into named private composables instead, but each is only a few lines and used once, so inline is clearer. This needs imports for `androidx.compose.material.Text` and `androidx.compose.ui.unit.sp`. `Icon`, `painterResource`, `stringResource`, `Modifier.padding` and `dp` probably resolve already, but I'll check that they compile. I also need to confirm that the drawable and both strings exist.

A test should launch the payment dialog and assert two things. A node with the back content description exists, and clicking it dismisses the dialog. The hint text is present after the balance selector.